The activities, fragments and adapters are full of redundant casts around ButterKnife.findById results, plus throwaway locals and magic numbers like a raw 0 for a Toast duration. This noise hurts readability across the view-binding code. The goal is to tidy it without changing behaviour.

In OperationApplyDetailActivity, onLoadFinish casts the loaded object to a raw ArrayList, stores it in a local named datas that is used only once, and hands it to OperationApplyDetailAdapter. In onCreate, listView is assigned from ButterKnife.findById with an explicit (ListView) cast. As far as I know, ButterKnife.findById is generic in its return type, so the target field's type drives the inference and the cast is redundant. Dropping it keeps the same runtime check, because the implicit cast still happens at the assignment. The ArrayList local adds nothing either, so I can inline the cast into the adapter call. This is an edit for readability only. The raw ArrayList stays raw, and tightening its generics would be a separate job.

The same pattern repeats in the sibling operation activities, QuestionFragment, PossibleListAcvity, WebClientActivity, MoreMainActivity and the adapter ViewHolders, so I am cleaning them up together. Alongside that, I am replacing the literal 0 duration with Toast.LENGTH_SHORT and renaming the unclear parameter badage in PossibleListAcvity.delete to symptom. None of this should change behaviour. The check worth pinning down is that each screen still compiles and binds its views, and that a wrong view type would still fail with a ClassCastException at the assignment.